The app usage list adapter has fallen out of step with the shared row binding and the resource IDs. It looks up its row views through `R.ViewIds` and reads `imageView` and `subtitleView` from `RowBinding`. Those names no longer match what the binding and the generated resources expose, so the adapter does not build. It should resolve its views through the standard `R.id` entries and use the binding's current field names. Each usage row should still show the app icon, the app name and the "last used" time, and a missing view should still be reported by name.

When the adapter creates a view holder, it inflates `list_item_app_usage`. It then looks up three children in order: the icon image, the app name text and the last-used time text. Before each lookup it records that view's ID in `missingId`, so if a view is absent the exception names the first one that is missing. If all three are found, it wraps them in a `RowBinding` built with the variant argument 2. When binding, it loads the app's icon through Glide into the binding's image field, sets the label on `titleView`, and writes a formatted "last used" string into the subtitle field. If that field has no context, the text is cleared.

The problem is naming. The ID lookups go through `R.ViewIds`, but layout IDs live under `R.id`. The binding fields the adapter reads, `imageView` and `subtitleView`, are probably no longer on `RowBinding`. Other screens are being moved onto shared, more generic field names in the same way: `avatar`, `content`, `subtitle`. In this row the icon field is now `iconView` and the secondary text is `valueView`, while `titleView` keeps its name. I still need to check `RowBinding` itself to confirm those fields and their types. The code calls `getContext()` and `setText` on them and assigns `valueView` to a `TextView`, so `iconView` must be at least an image-capable `View` and `valueView` a `TextView`. If either is declared more loosely, the way some other bindings now hold `Object` fields, I would need casts like the ones being added elsewhere.

I am keeping this a straight rename rather than reworking the adapter. I considered moving to a generated view-binding class for this layout, or caching the icon and label, which the comment notes are reloaded from the package manager on every bind. Both would change behaviour and scope. The goal here is only to compile against the current binding and resource names, with identical behaviour.

The case I need to keep right is the pairing of `missingId` with each lookup. Every assignment must use the same `R.id` constant as the `e(inflate, ...)` call that follows it, or the exception would name the wrong view. The null-context check also has to keep reading context from `valueView`, which is the same view the text goes into. The `kg.b_2.d` check still uses the label "lastUserTimeTextView.context", which stays accurate because that view is still the last-used text.

A test should inflate the row with all three views and confirm that binding a usage record puts the icon in `iconView`, the app label in `titleView`, and the "last used" string in `valueView`. A second test should use a layout missing, say, `lastUserTimeTextView`, and assert that the creation failure reports that ID rather than an earlier one.